The weather repository class no longer builds against the rest of the project. Several of its calls point at helpers and types under names that the shared helpers probably no longer use: snapshot normalization, the humidity-to-integer conversion, and the type of the provider sequence. Callers also want the application-wide repository straight from the repository class, without going through its loader companion, and want a factory-style handle for the weather client. The goal is for the class to compile again and expose those entry points, while fetching, parsing and provider selection behave as before.

Today `WeatherRepository` exposes a `Companion` of type `WatchLoader`, and the shared instance is reached via `Companion.getInstance(context)`. Other code does this already: `DeviceStatusMonitor` falls back to `WeatherRepository.Companion.getInstance(appContext)`, and it now types that companion as `WatchLoader`. What is missing is a static entry on the repository class itself, plus a field that callers can treat as the client factory. `WatchLoader` now has `create(context)`, which simply delegates to `getInstance`.

I don't want a second construction path. The simplest fit is a static `getInstance(Context)` on `WeatherRepository` that forwards to `Companion.getInstance(context)`. The factory field, `emptyClient`, will be the same `Companion` object, not a new `WatchLoader`. Then every route ends in the same lazily created singleton, and `instance` stays the single cached value. A separately constructed loader could split the cache, and I want to avoid that.

The remaining edits are resolution fixes inside method bodies.

- **Cached JSON path:** the snapshot built there is passed through `SnapshotNormalizer.normalize`. The normalization helper probably now lives as a top-level Kotlin function, so the call becomes `ForecastMappingKt.normalize` with the same constructed snapshot. That includes the final int argument `233856`, which the existing comment says is passed unchanged.
- **Provider candidate pipeline:** it holds the result of `g7.m_2.m0(allProviders)` in a variable typed `b8.m_2`. That result is then wrapped in a `kotlin.sequences.TransformingSequence`, so typing the variable as `kotlin.sequences.Sequence` matches what the wrapper expects. The mapper, predicate and selector around it stay as they are.
- **Humidity, two places:** the MET-style details parsing and the Open-Meteo-style current block both convert relative humidity to an Integer via `WatchManager.roundToInt`. They should use `WatchManager.toPercent`, keeping the null check so a missing field still gives a null humidity.

I still need to confirm that `toPercent` treats its input as an already-percent value (0–100) and does not scale it again. Both sources report relative humidity as a percentage, while cloud cover is divided by 100 separately. The `toPercent` body needs a look before I rely on that.

Beyond this file, `DeviceStatusMonitor` already references `WatchManager.instance`, `WatchManager.counter` and `WeatherRepository.forceRefresh`. I should check that `forceRefresh` exists with a matching static signature here. `WatchWeatherSnapshot` gains typed forecast lists and a `copy$default` bridge, which `normalize` may rely on.

Tests should pin down the following:
- `WeatherRepository.getInstance(ctx)`, `emptyClient.create(ctx)` and `Companion.getInstance(ctx)` all return the identical object.
- A relative humidity of, say, 64.6 from either source becomes the same integer percent as before, and a missing field stays null.
- The cached-JSON path still yields a normalized snapshot with location and icon carried through.
- Provider selection still orders and filters the fixed candidates, including "gps" and "passive", the same way as before.